The device utility's MAC lookup still gets the network type from the old network helper. That no longer matches where network information is meant to come from in the provider utilities. The lookup should read it from the device-info utility so the code builds and stays consistent.

Inside its try block, DeviceUtils currently asks NetworkUtil.getNetworkType(pContext) for the network type before deciding how to read the MAC. The comment there notes a known quirk. On M and above it reads wlan0 directly and never stores the result in cachedMac. If wlan0 gives nothing, the result is "". I am not touching that logic here. The only goal is to take the network type from com.dalsaria.yoga.provider.util.DeviceInfo, which means the NetworkUtil import goes away.

I write the class name fully qualified at the call site rather than importing it. The project also has com.dalsaria.yoga.provider.device.DeviceInfo, so a bare DeviceInfo would be easy to misread and might clash with an import elsewhere. Any other NetworkUtil callers probably need the same move, and that still needs a look. A test should check that the network type reaching the MAC path is the same string as before, for both wifi and wired connections.